The toolbar class, like several other views here, refers to design resources through nested R-class names written with a dollar sign (R$dimen). These are not valid Java source references, so the file does not compile. It should reference the same dimensions through the normal R class so the module builds again.

The toolbar imports com.calvotro.design.R$dimen and uses R$dimen.cm_toolbar_app_icon_size and R$dimen.cm_toolbar_app_icon_padding to cap the logo ImageView's max height and set its right padding. In source, a nested class is reached with a dot, not with the binary-name dollar form. So the javac compiler won't resolve these references. The fix is to import com.calvotro.design.R and write R.dimen.cm_toolbar_app_icon_size and R.dimen.cm_toolbar_app_icon_padding. The logic stays as it is: adjustViewBounds, the max height and the right padding with the other paddings preserved.

I could import R.dimen directly and keep the bare dimen prefix. But plain R is the usual Android style, and it matches the other views being changed in the same way, including the navigation view, the LED view and the contactless logo layout. The navigation view also fixes a NavigationViewInterface$ listener type. Other files probably use the same dollar form and need a look. The check is simply that the module compiles and the toolbar logo keeps its capped size and padding.